In the free-classroom list, the free-time popup does not show reliably, and when the request for it fails the user sees nothing happen. The popup should appear over the current screen. A failed request should tell the user with a short message instead of failing silently.

In ClassroomAdapter, the failure callback dismisses the dialog and prints msg to stdout, and that is all it does, so the user gets no feedback. I'll add a short "请求失败" toast through ToastUtils.show(context, ...) next to the print. It should go after dialog.dismiss() so the spinner is gone before the message appears.

The popup anchor is the bigger problem. The parent passed to showAtLocation is a freshly inflated activity_free_classroom layout. That view is never attached to a window, so it has no window token, and the popup probably fails to show or throws a bad-token error. Inflating a second copy of the layout doesn't help. What is needed is a view that already lives in the visible window. The activity's decor view is always attached, so I'll use that instead of looking up a specific child view.

This relies on casting context to Activity. I need to check that the adapter is always built with an Activity and never with an application context. A test should check two things: the popup shows without a token error, and a failed request produces the toast.